The settings overview screen registers its four observers (loading, font size, colour mode, tracking consent) by calling an opaque single-letter method on the view model's live data. This makes the code hard to read and hard to check against the lifecycle library's API. The calls should use the standard, readable live-data observation API. Behaviour must stay exactly the same: each observer stays bound to the view lifecycle.

Today `SettingsOverviewFragment` wires `loadingLiveData`, `fontSizeLiveData`, `colorModeLiveData` and `trackingAllowedLiveData` through `.e(getViewLifecycleOwner(), ...)`. Each one gets a `CallbackDelegate` wrapping a `SettingsOverviewObserver` with indices 0 to 3. The meaning of `e` is unclear from the name. The comment above says these are view-lifecycle observers.

`SettingsViewModel` is moving from the unclear `G_2`/`Z_2` types to `MutableLiveData` and `ViewModel`. Once that happens, the natural call is `observe(LifecycleOwner, Observer)`. Other call sites are already moving the same way, for example `d()` to `getValue()` and `k()` to `setValue()`. This fragment has to follow, or it will stop compiling against the retyped fields.

I'm only renaming the method. The owner stays `getViewLifecycleOwner()`, not the fragment itself. That keeps the existing detach-on-view-destroy behaviour and avoids duplicate observers when the view is recreated. The `CallbackDelegate` wrapper and the observer indices stay untouched.

I still need to confirm that `CallbackDelegate` actually implements `Observer`, so that `observe` accepts it.

A test should cover three things:
- Each of the four live data values reaches its handler once the view is created.
- A value set after the view is destroyed no longer reaches the fragment.
- Recreating the view doesn't double-deliver.